The typed getters on the table, cell, row, border and paragraph format classes still cast the result of a nullable field's getValue() to the enum type they return. For example, getTableAlignment casts to TableAlignment. These casts are now redundant, add clutter, and may draw compiler warnings. They should go, and the getters should return exactly the same values as they do today.

Each format property is held in a NullableSupport field. The paragraph format declares outlineLevel as NullableSupport<OutlineLevel>, built with NullableSupport.valueOf(OutlineLevel.class, null). The getters such as getTableAlignment, getPreferredWidthType, getHorizontalPositionAbs, getHeightType and getLineStyle cast whatever getValue() returns to the enum. If the fields are typed and getValue() returns the type parameter, the cast does nothing. I am assuming the WTableFormat, WCellFormat, WRowFormat and WBorder fields are declared with type parameters the same way. I still need to check that, because dropping the cast from a raw field would stop it compiling.

The fix is to return getValue() directly in every affected getter. That covers the table, cell, row, border and paragraph format classes together, so the style stays consistent across them. The setters and the null handling in NullableSupport stay as they are. A null value still comes back as null, and the casts never changed that. Runtime behaviour should not change at all, so compiling cleanly is the main check. Round-trip tests that set each enum property and read it back should keep passing, including for an unset (null) value.